The result type returned by `buildListLabel` in DocumentWriter is named `FontSpec`, and its hanging-indent field is named `after`. Neither name fits. The type holds no font data: it carries a list label string, a left indent and a hanging indent, all taken from a numbering level. The field called `after` holds the hanging indent, yet it reads as space after. Anyone reading the paragraph-format code that copies these values into `leftIndent` and `hangingIndent` is misled. The type and field should have names that describe what they hold, with no change in behaviour.

Today `buildListLabel` builds a `FontSpec` holding `label`, `indent` and `after`. When no `NumberingLevel` is found, it uses the next counter value as a decimal label, sets `indent` to 36 plus 18 per level, and sets `after` to 18. When a level is found, it divides the indentation's left and hanging values by 20 to get points, keeping each only if positive. The caller that handles paragraph formatting copies `indent` into `format.leftIndent` unless `hasLeftIndent` is set. It copies `after` into `format.hangingIndent` unless `hasSpecialIndent` is set. If the hanging indent is still not positive after that, it falls back to 18.

The problem is only in the names. `FontSpec` suggests font attributes, and `after` suggests paragraph spacing after. Yet `after` is filled from `ind.getHanging()` and ends up in `hangingIndent`. The caller's comment even talks about "spacing" when it means the hanging indent. Someone who trusts the names could wire `after` into spacing-after, or look in this type for font settings. I'll rename the class to `ListLabel` and the field to `hanging`, so the type matches the method that builds it and the field matches its source and destination. I considered leaving the type alone and only documenting the fields. That keeps the misleading name at every use site, so the rename is better. The class is a package-private nested type with a private constructor, so the rename probably stays within this file, though I should still search the project for other references before relying on that.

Every reference has to change together. That means the class declaration and its constructor, the local in `buildListLabel` including all three places that assign `after`, the paragraph-format caller, and the second caller near the bullet-handling code. That second caller declares a local `fs` and reads only `label`. I'll leave the local variable names `spec` and `fs` as they are. The logic stays identical: the same conditions, the same 36/18 defaults, and the same divide-by-20 conversion.

Since behaviour must not move, the tests should pin down the outputs. One case is a list with no defined level, which should give a decimal label, an indent of 36 plus 18 per level, and a hanging indent of 18. Another is a level with left 720 and a positive hanging value, which should give an indent of 36 and the hanging value divided by 20. A third is a paragraph that sets its own left or special indent, where the paragraph's own values must win over the label's. Existing rendering tests should pass unchanged.